Title text color lookups point at a color composition local whose name differs from file to file, so the consumers do not agree on one theme source. Every consumer, including the selected and unselected title text, should read the same color local, so provided theme colors apply everywhere.

TitleTextComposable picks its text color by branch. When the row is selected, it opens replace group 494673259 and takes primaryText from the ColorScheme2 consumed from LocalColors.local. Otherwise it opens group 494761888 and takes surfaceVariantText from the same local. Other consumers reach the color local as LocalColors.compositionLocal or LocalColors.a, so there is probably no single agreed accessor. I am moving all of them onto LocalColors.defaultLocal. I could keep `local` as an alias field, but then two handles would remain and the drift would come back.

Only the local being consumed changes. The group keys, the endReplaceGroup calls and the fixed 14 and 8 padding stay as they are, so the slot layout is unaffected. Related renames in other consumers probably need a look too, such as the helper that suffixes a count. A test should provide a custom scheme, then check that flipping the selected state switches the text between primaryText and surfaceVariantText from that scheme.